In the activity that lets users pick a gift address, the field that tags the search-screen request has the same name as the onActivityResult parameter. The check only works because of an easy-to-miss "this." qualifier. The name should make each value obvious, so that later edits cannot mix them up.

Right now the class has a private final int named requestCode, set to 200, which ties results to the ActSearch screen launched from imgSearchAddress. onActivityResult receives a parameter that is also called requestCode, so the check reads requestCode == this.requestCode. That is correct, but it depends on the reader, and any future editor, noticing the "this." qualifier. If someone drops it, the comparison turns into the parameter checked against itself. It would always be true, and results from other screens would then be handled as location results, against what the comment there says.

I prefer renaming the field to locationRequestCode over renaming the parameter. The parameter name comes from the overridden framework method and is what readers expect. With the field renamed, the qualifier can go. The startActivityForResult call in the click handler has to use the new name too. The value 200 and the RESULT_OK check stay exactly as they are, so the behaviour does not change. If there is a test, it should confirm that a result with a different request code is still ignored.